The method on TDexiGenerator that seeds the generator from an alternative's value sets has a long, unreadable mangled name. Callers have to spell out that whole name, which is error-prone and hard to read. It should be callable simply as SetAlternative, with its behaviour unchanged.

The method takes a HashMap from TDexiAttribute to int[] value sets. It stores the goal's value set in fGoalValues through ValueSet, then allocates fValues with one entry per attribute in fAttributes and fills it in a loop. The doc comment says a missing or empty set counts as the whole scale. Nothing in that logic depends on the method's name. The name itself is a long string of type descriptors joined by dollar signs. It is unclear what it encodes, and it makes every call site hard to read. I rename it to SetAlternative and leave the signature and body exactly as they are.

A rename breaks every caller, so I update the call in GalriNex_2 that passes the map from ModelOptToDataSet(0). I still need to search the project for any other reference to the old name, including reflection or string lookups. Before settling on plain SetAlternative, I also need to check that TDexiGenerator has no other SetAlternative overload whose erasure would clash with this one. A test should confirm that the renamed call produces the same fGoalValues and fValues as before.